The content notification is broken in three ways. A fresh install never gets a reminder, because no notification has been sent yet and so none ever counts as due. Choosing "None" in the settings tab does not switch reminders off, because the worker and the scheduler check for a different label. There is no monthly option, so a "Monthly" setting never fires. Users should get a first reminder once they have been away long enough, and "None" should stop reminders. Monthly should remind about every 30 days.

Right now NotifyWork reads "last_notification_time" with the current time as the default. On an install that has never notified, the age is zero hours every time the worker runs, and the default is read fresh each run. Nothing ever writes the key, so no period threshold is ever reached. A default of 0 makes the age huge, so the first run in the 8–21 hour window qualifies once the app has gone unlaunched for 12 hours.

The gate also compares against "Never", but the settings choice is "None". ScheduleMain.changeSchedule makes the same comparison, so I am renaming it in both places. A mismatch would either leave the work enqueued or skip the early exit. The init expression only knows Weekly, Daily and Every 2 Days. I am adding Monthly at 719 hours, one under 30 × 24, which follows the same one-hour margin as 167, 23 and 47. That margin lets a slightly early hourly run still count.

Tests should cover the boundary table with 719 notifying and 718 not, and "None" with large ages not notifying. They should also check that "None" cancels the work and removes the channel. One more case: with the notification key removed and the last launch 12 hours old, exactly one notification is posted. The last-launch default still being the current time stays as it is.